The folder list on the to-do folder screen does not count to-dos that belong to the default folder, 待办清单. The app sends folder id -1 for those items, so the default folder's row shows no tasks even after one has been added. Each folder row, the default one included, should show how many to-dos it holds and the share done. That way users can trust the counts.

The folder screen, InventoryFolderActivity, lists folders in its recycler view with each folder's task count and completion share. The existing Job 32 test only covers a user-made folder, "工作", with to-dos tied to its real id. When the app saves a to-do in the default folder, 待办清单, it sends taskfolderid -1 rather than a real folder id. My guess is that the count is built by matching each to-do's folder id against each folder row's id. If so, items carrying -1 never land on the default folder's row, and the count stays empty. The code that builds the counts still needs a look to confirm where -1 gets dropped. Once I find it, -1 should be treated as the default folder's id there. I don't want to rewrite the id the app sends, because that is what the app already stores.

For the test, I extend foldersShowTheirProgress. After the "工作" items, I add one to-do, "倒垃圾", through AddTodoData with taskfolderid -1. Then I check that the 待办清单 row's UnConfirmFolderListBean reports getTaskCount() equal to "1". That pins down the default folder's count. The existing checks on "工作" should stay as they are, so its count stays unaffected by the extra item. I also update the test's doc comment to mention the default folder.